Imports of SchedulerProvider and CompositeDisposable are scattered across many packages. This presenter uses app.rx.SchedulerProvider and ns.CompositeDisposable, while other classes use scheduler, disposable, app.disposables and similar. The same types should come from one consistent place everywhere, so injected dependencies match and the code builds cleanly.

This presenter, CallaTraPresenter, currently imports SchedulerProvider from app.rx and CompositeDisposable from ns. Other modules and presenters pull the same two names from a mix of packages, including scheduler, app.scheduler, rx, app.schedulers, disposable, app.disposable, disposables and app.disposables. With so many variants, a delegate or module can probably end up providing one CompositeDisposable while the presenter expects another. Whatever the exact cause, the inconsistency is the problem. I am settling on io.reactivex.disposables.CompositeDisposable, the RxJava type itself, and a single schedulers.SchedulerProvider. Keeping per-package aliases and adding adapters would only hide the split.

The same change has to go through every presenter, delegate, DI module and Provider factory that still uses an old package, including the ones I have not opened yet. Usage stays the same and only the imports move. I still need to check whether ps.Consumer in this file should also move to the RxJava functions package. The test that matters is that the app compiles and Dagger resolves a single binding for each type, with no duplicate bindings and none missing.